Select mode on the page list screen (long-pressing a page card to bring up the multi-select menu) has no test coverage for what happens after the screen is recreated, such as on rotation. A regression here would be easy to miss: the list could still show pages after a rotation while a long press no longer brings up the selection menu. I want a test that pins down that select mode still works on the written-pages list after recreation.

The existing tests in PageListActivityTest sign in, seed a notebook and pages through NoteBooksRepository and PageRepository, start PageListActivity with the notebook and tag extras, and drive the lists with helpers like row and waitFor. None of them recreate the activity. On recreation, the fragment manager restores the pager's fragments itself, so the page fragments probably come back as restored instances rather than ones the activity just built. If the activity's selection wiring depends on references it set up when it first created the fragments, a long press in a restored fragment might not reach the activity's multi-select menu. Because I'm not changing production code, the test's job is to lock in that this path works.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, call recreate() and take the new activity. I'll find the PageListOnlyWriteFragment by walking getSupportFragmentManager().getFragments() and read its recyclerview from the fragment's view, because that is the fragment actually on screen. Any reference held from before recreation could be stale. Loading is asynchronous, so I'll wait until the adapter reports exactly one item, matching the single page I insert. Then I'll long-press that row's card_view and assert that multi_select_menu_container is VISIBLE. I need to import ActivityController for this.